In FreeMovesDlg, BoosterDialog and FreeCoinsDialog, the spinning light-aura effect is set to loop forever by passing a bare -1 as the repeat count. That magic number hides the intent and is easy to mistake for a bug. The dialogs should state "repeat forever" readably, and the animation should stay exactly the same.

Right now each aura sprite gets Actions.repeat(-1, Actions.rotateBy(10, 0.15f)). That means it keeps turning 10 degrees every 0.15 seconds for as long as it is on stage. The -1 works only because libGDX's RepeatAction treats that count as endless, and nothing at the call site says so. A reader could take it for an off-by-one or a sentinel error. libGDX already has a named constant for this, RepeatAction.FOREVER, so I'll pass that and import RepeatAction in each file.

I'm keeping repeat instead of switching to Actions.forever. This is purely a readability fix, and the smallest edit keeps the action wrapping as it is. FOREVER should hold the same -1 value, so rotation speed, origin, scale and position stay as they are. I'll apply the same fix in all three dialogs so they stay consistent. A test can check that the aura's action is a RepeatAction whose count equals RepeatAction.FOREVER.